The screen-level tests under the popular-platform jobs package each rely on a package-local helper for opening screens, finding fragments, tapping views and closing everything. Some also carry their own private helper for laying out a RecyclerView. The result is duplicated helpers and tests that cannot easily be shared with other job areas. The browser-history test should move to the shared jobs-level UI helper that the other tests are adopting. It should keep checking the same behaviour: two history rows, newest first, a tap that opens job detail type 55, and an empty list hidden when there is no history.

BrowserHistoryTest currently imports nextStarted, open, tap and top from the package-local Screens helper and calls Screens.closeAll after each test. It also defines its own private rows(View) method. That method finds R.id.recyclerView, measures it, and lays it out at 1000 by 3000 so that child views exist. The sibling SavedJobsTest is moving to a shared Ui class in com.bm.recruit.jobs, which offers open, start, find, tap, text, nextStarted and closeAll. Leaving this test on Screens would keep two parallel helpers alive for no reason.

I'll switch the static imports to Ui.nextStarted and Ui.open, replace top with Ui.find, and call Ui.closeAll in the @After method. The private rows method goes away in favour of Ui.rows(view, R.id.recyclerView). The shared version probably does the same measure-and-layout step, but it takes the list id as a parameter so other tests can pass their own. I should check that it really lays the list out with enough height for two children, because the assertions read getChildAt(0). For the row tap, Ui.tap appears in SavedJobsTest with an (activity, id) form. The history row is a plain child view with no id to look up, so I'll call performClick on it directly rather than go looking for a view-based overload. That works as long as the row's click listener sits on the item view itself, which the old tap(View) call also assumed.

Nothing in the test's intent changes. The JOB_BROWSER_HISTORY seeding through AbSharedUtil stays the same, and the fragment is still opened as type 73 with null extras. The assertions stay the same too: two items with "New" first, a detail intent carrying type 55 and jobId "9", and in the empty case zero items with the recyclerView set to GONE. In that empty case Ui.rows still lays out an empty list, and the visibility is checked against the fragment's own view, not the returned list.

Other tests in the package probably still import from Screens, and they need the same migration before Screens can be removed. That cleanup is outside this file and needs a look. The test should keep pinning the newest-first ordering, the click-through extras, and the hidden empty list, so that the refactor proves the behaviour did not change.